The accessor on CampusApp for the signed-in user's account is called getUser_2. The name says nothing about what it returns. Callers across activities, HttpSend and tests all read this account. The name should describe that it returns the current user's account, so call sites read clearly.

Today every place that needs the signed-in account calls CampusApp.getUser_2(). That covers PublishTopicActivity's profile header and balance, the md5 request parameters in BlackListActivity and MallMarkManActivity, the userId in HttpSend's message URL, and the login, splash and WeChat tests. The "_2" suffix is unclear. It suggests a second user, which is misleading. I'll rename the accessor to getUserAccount so it says what it returns. I won't add an alias, because a wrapper would leave two names for the same state. This is a pure rename. Null checks stay as they are, such as the one in setUserInfo and the ternary in HttpSend.

Because Java binds by name, every caller must move at once, or the build breaks. That includes the tests and files beyond the ones I'm editing here, so I'll search the whole project for getUser_2. In this test the WeChat flow should still assert the same name prefix, portrait prefix and stable account_id across two sign-ins, now read through the renamed accessor.